Many no-argument callbacks, this supplier among them, implement an unclear interface, hm.a_2, and return an unclear singleton, sl.x_2.a. Kotlin callers expecting a standard zero-argument lambda returning Unit can't use them directly. They should present as ordinary Kotlin zero-argument functions returning Unit.

SheetSwitchSupplier picks its behaviour by kind. Kind 0 casts target to BackgroundImagePreviewActivity, nulls its loadingDialog and returns sl.x_2.a. The default branch works with BatchEnhanceActivity. The class implements hm.a_2, whose contract is unclear. From its invoke signature and the way sl.x_2.a is used, it probably mirrors Function0, with x_2.a playing the role of Unit. I could keep those types and add adapters at the call sites. But that would leave two parallel function types and two unit values across the codebase. I'd rather switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

The same swap has to happen in every sibling class: UnitAction, the designer actions, PointFProvider, PathProvider and the delegate invokers. Otherwise some callers would still expect hm.a_2. Whoever consumes these suppliers probably needs a look too, to make sure it accepts Function0. Whether anything compares the returned value against x_2.a by identity still needs checking. A test should pin down that kind 0 returns Unit.INSTANCE and clears loadingDialog, and that the default branch behaves as before.